Two helpers misbehave. getOriginalRequestURI and getOriginalQueryString return null whenever a request was not forwarded, so callers get no URI or query. I want the original values in both cases. I also want to register any Exception subclass, not just IOException, as a socket-type exception.

Right now getOriginalRequestURI only reads the "javax.servlet.forward.request_uri" attribute. That attribute is set only on forwarded requests, so a direct request gets null. In that case the request's own getRequestURI is the original anyway, so I fall back to it. For the query string the condition has to be the forward URI attribute, not the forward query_string attribute. A forwarded request with no query legitimately has a null query_string. If I fell back on that null, I would wrongly return the forwarded-to request's query. So if request_uri is absent I use getQueryString, and otherwise I return the forward query_string even when it is null.

addSocektException only adds the class name to SOCKETEXCEPTIONS. The name check doesn't care about type, so widening the parameter to Class<? extends Exception> costs nothing, and existing IOException callers still compile. Tests should check three cases: a direct request returns its own URI and query, a forwarded request returns the forward attributes, and a forwarded request with a null forward query returns null.